The navigator table's code and the viewer classes around it use names that no longer say what they do. Examples are a shared status-column renderer singleton, a catch-all table "setup" helper, and pending selection kept on the model. I want these renamed and made clear so readers can follow them, with the navigator table behaving exactly as it does now.

Today the navigator table sets the HTTP status column to the shared DefaultChartTableCellRenderer.RENDERER instance. It calls UIUtils.setupTable, whose name hides what it does, and it hands a not-yet-selectable item to model.setPending. I want this table to own its own DefaultChartTableCellRenderer instead of sharing a static one, since a renderer with any state is risky to share across tables. I want to call a helper named for what it does, filling the viewport. Pending selection should live in a dedicated pendingSelection holder instead of on the model. Other classes are getting similar renames, such as getTitle, canView, buildViewer and createPopupMenu in the multipart viewer and editor.

The enableFillViewport helper has to exist in UIUtils and do whatever the old setup did for this table. Its other call sites still need checking. The pendingSelection field must be declared and wired so that a later table update still applies the pending item. A test should pin down that when select returns false, the item is selected once it shows up, and that the status column still renders.